When fetching text from MWS gets a non-success status, such as a 401 on an expired session, the response body is never read. The pooled connection is then never released, and later requests can stall or fail. Every response should be fully consumed, whatever its status, as login() already does.

The text fetch in MwsUtils executes the request on the shared CLIENT and checks the status code. Only in the final else branch does it call EntityUtils.toString on the entity. On a 401 while tryLogin is set, it returns NEED_LOGIN. On other unexpected codes it logs a warning and returns an empty string. In both cases the entity stays unconsumed, so the connection is probably never handed back to the pool. After a few expired sessions, the client can run out of connections. login() avoids this by reading the body regardless of status. I'll do the same here: read the body right after getting the status code, then choose among NEED_LOGIN, the empty string, or the body. The resulting values stay as they are now.

I prefer reading the body to calling consumeContent in each branch, because a single read before the branching covers every path. A null entity or a failure while reading still falls into the existing catch, which logs the exception. A test should make a 401 that leads to login and a retry, then several fetches in a row, and check that none of them hangs on the pool.